ProfileHeaderView relies on opaque helpers that make it hard to read and maintain. Its child views are looked up through an unclear utility named t9.d_2.i. Its click handling sits in a separate ViewClickListener class. Its attributes come from an indirect ID table called StyleableAttrIds. The header should behave exactly as it does now: action and title lookup, the action click firing the callback, and title/action read from XML. Its wiring should be expressed in standard, self-explanatory terms.

Today the constructor finds the action and title text views with t9.d_2.i, which is an unclear helper. It then builds a LabelPairBinding and sets match-parent/wrap-content layout params. It attaches a ViewClickListener built from this to primaryLabel, and reads styled attributes through StyleableAttrIds.profileHeaderView. Index 1 of that array is the title and index 0 is the action. None of these indirections say what they do. For the lookup, androidx.viewbinding.ViewBindings.findChildViewById is the standard equivalent, and it still returns null when a child is missing, so the existing null checks and the `i` bookkeeping for the error message keep working. The same replacement is going into ProfileNotificationView, so the views stay consistent.

For the click, I replace the separate listener class with a lambda that invokes onActionClick only when it is non-null. A missing callback then stays a no-op rather than throwing. I probably need to confirm that ViewClickListener did exactly this before dropping it. For attributes I switch to R.styleable.ProfileHeaderView. I must check that its index order still puts the action at 0 and the title at 1, because getString(1) and getString(0) depend on it. Any now-unused imports should go. A test should inflate the view with both attributes and check the title and action text. It should also check that clicking the action fires the callback exactly once, and that clicking with no callback set does not crash.